The helpers for looking up resources and for checking whether the system account is in use have been renamed and moved into one place across the SDK. WebViewActivity still calls the old names, so it no longer builds with the rest of the module, unlike ThirdLoginWebView and OneKeyLoginHandler. The web view screen should use the current helpers and behave exactly as before:

- The same layout, views, title, refresh menu item and error message appear.
- The same "current_account"/"rid" extras are read when the system account is in use.
- The same back-press result, "USS-0195", is returned.

WebViewActivity finds every resource by name through ResourceUtil.getIdentifier(context, type, name). That covers the "webview" layout, the progress bar, error layout, refresh button and webview ids, the title string, the "webview_refresh" menu label and the "psauthen_error9" error message. It uses AccountUtil.isSystemAccountMode(context) in two places. In onCreate, it decides with it whether to read the "current_account" and "rid" extras. In onBackPressed, it chooses between denyWithError("USS-0195") and, when a static callback exists, callback.onResult(false, "USS-0195").

The SDK is consolidating its helpers. OneKeyLoginHandler now imports ChannelUtil, ErrorMessageResolver and ResourceUtil from the utility package, not util. It also replaces AppInfo.useSingleUserAuth with AccountUtil.isSystemAccountSupported. ThirdLoginWebView already moves to ResourceUtil.getResourceId, and the new activities call the same method. WebViewActivity has to follow, or it refers to names that no longer exist. I also need to check which package its imports of ResourceUtil and AccountUtil point at, and move them to utility if they still name util.

I could instead switch this activity to the getIdRes, getLayoutRes and getStringRes shortcuts that PsLoginCommonActivity and AccountBindingActivity use. That is a larger rewrite of a screen I only want to keep working. It would also diverge from ThirdLoginWebView, which shares the same layout and the "webview" and "progressBar_layout" ids and keeps the explicit ResourceUtil calls. I also don't want to leave deprecated aliases behind in ResourceUtil or AccountUtil, because the aim is one name per helper. So the change is a straight rename at each call site, with the same arguments in the same order.

The risk is in meaning, not spelling. The resource lookup is simple, but onClick compares view.getId() against a freshly resolved "error_refresh" id. The new method must resolve the same integer, or the refresh button silently stops working. The account check matters more. I need to confirm that isSystemAccountSupported answers the same question isSystemAccountMode did. If it now means "the device offers the system account" and no longer "we are running in that mode", two things change. onCreate would read extras that callers never set, leaving currentAccount and rid null. onBackPressed would send callers down denyWithError even when they registered a callback and expect onResult(false, "USS-0195"). OneKeyLoginHandler uses it where useSingleUserAuth used to gate the SingleUserAuth path, which suggests the same intent, but I will read its body before relying on that.

Nothing else in the activity should move. That includes the error extras put on the intent, the JavaScript interfaces registered as "JsMethodForAndroid" and "LenovoID", the WebView settings and the menu group and item numbers. Any other classes still calling getIdentifier or isSystemAccountMode need the same treatment. I will search the module for leftovers, since a single stale reference breaks the build.

A test should pin down a few things. Launching the activity inflates the layout and finds all five views. Tapping the refresh view reloads the page. The menu shows the refresh label. With the system account in use, the "current_account" and "rid" extras are picked up and back press goes through denyWithError("USS-0195"). Without it, back press delivers onResult(false, "USS-0195") to a registered callback. The title should still come from "lenovouser_app_name".